The entertainment-layer modules no longer line up with the ELBasicModule base class. The base class's lifecycle entry point, its config hook, its accessor for module args and its landscape state have all been renamed. PKModule still overrides and calls the old names (onCreate, createModuleInfo, getModuleArgs, screenState), so it no longer builds against the base class. PKModule needs to compile and behave as before, with the PK view in container 1 and landscape reported to the PK core.

PKModule currently overrides onCreate and calls super.onCreate. It reads landscape from screenState.isLandScapeMode() both there and in onOrientationChanged. createController calls super.createModuleInfo and reads getModuleArgs() as PKModuleArgs. The base class has moved to init, createConfig, getModuleInfo, and a component field that carries isLandScapeMode. The other modules (OLBusinessModule, HotBallModule, MagicHatModule, NobleModule and the rest) are being moved to init in the same pass, so PKModule has to follow. I am keeping this to a rename. The controller guard, the container index 1, and the fallback to live type 0 when args are null all stay exactly as they are. A rename that keeps the @Override annotations also lets the compiler confirm that each method really overrides something in the base class.

There is one odd shape I am leaving alone. createController calls the parent createConfig, and the overridden createConfig returns a fresh createController, which is a second controller, not the one held in the field. Changing that would change behaviour, so it is not part of this rename. The comments that still say "onCreate" are slightly stale now, and I could update them. A test should check that init on a fresh module creates one controller, and that a repeated init reuses it. It should also check that setLandscape reflects component.isLandScapeMode() both at init and after onOrientationChanged, and that null args give live type 0.